When a Midara interstitial is loaded from a second activity after the first has gone away, showing and closing it still acts on the first activity. The new host activity is never finished on close, so the app is left stuck on the ad's host screen. Each load should use the activity it was given.

Right now `loadInterstitial` in `MidaraAdsInterstitial` calls `HA.SetActivity` and `MidaraAdsInterface.nativeHadsSetContext` only inside the branch where `HadsAndroidInterface.getListener()` is null. Once any adapter has registered as listener, a later load from another activity skips both calls. The SDK then keeps the first activity and context, so `closePlacement` finishes the stale activity and not the current one. `onInvalidate` is also empty, so the listener slot is probably never freed. I will move the two calls above the null check, still under the class-wide lock. The check then guards only `setConfig`, which should run once, while every load hands on its own activity. `onInvalidate` should clear the listener only when it is still this adapter, so it does not drop one that a newer adapter has taken.

The test finishes the fixture's activity and builds a second `HostActivity`. It loads and shows through a fresh adapter, then calls `HadsAndroidInterface.closePlacement()`. It should pin down that the second activity is finished exactly once, which its `finished` record shows as a single entry.